The rating merge step in RatingMergeLambda does not compile. It stores the result of Kotlin's toSet in a variable declared as a List, and a Set is not a List. The merged ratings (user stars, community score and histogram stats) should build and reach RatingGroup.combineRatings the way they do today.

The method wraps userStars and userScore in listOfNotNull to get two lists. The histogram stats, from RatingHistogram.INSTANCE.toStats(statsMap), are also wrapped in listOfNotNull and then passed through CollectionsKt.toSet. toSet returns a Set, but the local allRatings is declared as a raw List. The Java compiler rejects that assignment, so the whole file fails to build. Neighbouring files in the same change are probably being fixed for similar type and API mismatches.

The smallest fix is to declare allRatings as java.util.Set and leave the expression alone. I could instead turn the result back into a list, but that would change what combineRatings receives. The toSet call suggests a set is what is wanted there. I still need to check that RatingGroup.combineRatings takes a Set, or a Collection, as its third parameter. If it expects a List, the call site breaks instead.

The order stays as before: ten-star rating first, then the score. A test should merge ratings with and without a user rating and confirm that null inputs drop out.